When a Tianmu supplier has no AppID configured, the init helper reports a 9901 failure to the adapter, but the adapter still goes on to build and load the SDK ad object as if init had worked. The failed supplier should stop there once the failure is reported, so no ad request is made against an uninitialised SDK.

Right now `TmUtil.initTm` returns Unit. On an empty AppID it calls `adapter.handleFailed("9901", ...)` and returns early. Every Tianmu adapter calls it as a bare statement and then creates `SplashAd`, `RewardAd`, `InterstitialAd`, `NativeExpressAd` or `BannerAd` and calls `loadAd`. So a supplier that has already been reported as failed still fires an SDK request, and that could probably raise a second callback. The caller has no way to tell whether the failure path ran. I'll make `initTm` return a Boolean: false only on the empty-AppID path, and true on the "already initialised with the same ID" shortcut and after normal init. Each adapter then returns right away on false.

I'm keeping the catch-all as it is, so it still falls through to true. A thrown exception during SDK init is logged but does not block loading, the same as now. I'll give the Bz, Sig and BD helpers the same contract for consistency. `SigSplashAdapter` dereferences `splashAd!!` after `initSplash`, so it needs a safe call now that `initSplash` can return early. A test should check that an empty AppID gives exactly one `handleFailed` and no ad object is created.